The inverse-binding listeners in the account forms read their edit-field text through a project-local BindingAdapters helper. That helper lives under inconsistent packages (adapters, app.adapters, app.adapter) and has two methods, getText and getTextString. The listeners should read text through the standard data-binding text adapter instead, so every field follows the same convention and no ad-hoc helper is needed.

AccountFieldListener copies one edit's text into the view model's AddressForm, chosen by id: case 0 reads countryEdit, case 1 reads emailEdit, and any other id reads addressEdit. Each branch reads the text with BindingAdapters.getTextString, then writes into the form only when holder.viewModel is non-null. The problem is the helper, not the branching. Sibling listeners import BindingAdapters from different packages and some call getText instead of getTextString. Some also still implement an unclearly named g_2 interface with a method s() rather than InverseBindingListener.onChange(). I want every listener on the data-binding library's TextViewBindingAdapter.getTextString. That is what generated inverse bindings normally use for TextView text. Repairing or unifying the local helper would keep a duplicate alive.

In this file the change is only the import and the three read calls. The null checks on viewModel and the id-to-field mapping stay as they are. The same swap is needed in CartSummaryCallback, AccountToggleListener, ViewModelChangeListener and the other AccountFieldListener variants. The ones on g_2 should move to InverseBindingListener and onChange. I still need to check whether anything else uses BindingAdapters before dropping it. A test should type into each field and confirm that the matching form property updates for ids 0, 1 and the default. It should also confirm nothing happens when the view model is null.